The contour-merging code in layout2 still builds and uses its own two-point segment type, while the rest of the geometry code is moving onto one shared line type in app.core. Having two near-identical types means two sets of intersection, overlap and containment rules that can drift apart, and it blocks retiring the old type. The merger should work on the shared core line type, and its results must stay the same: the same cuts, the same matched endpoints, the same extensions at corners.

ContourMerger builds a Segment2 for every edge it looks at. segmentAt wraps the end index and segmentBetween does not. It relies on a handful of operations. connectPoint compares getStartPoint or getEndPoint against a vertex with FixedMath.isEqual. tryWalkSide asks containsPoint for the current bound. processSegment calls the static intersectSegments with a one-element long array and the flag true, and stores the cut even when there is no intersection. The corner code quantizes segments by 0.002f and asks the static areOverlapping whether the corner-to-corner connector overlaps the extension connector. Every one of these goes through Segment2.

The need is consolidation. A Line2 in app.core now takes the same two packed longs as its constructor. It documents containsPoint and intersectSegments(Line2, Line2, long[], boolean) with the same shape the merger already calls. Neighbouring code like PathSimplifier already imports it. Keeping Segment2 alive just for this class would leave two sets of intersection rules. So I switch the import, every parameter and local, the two helper return types, and the static calls to Line2. The call sites keep their form because the signatures line up. Once nothing else references Segment2 it can probably go, but I still need to check for other users before deleting it.

I prefer a straight type swap to keeping Segment2 as a thin wrapper over Line2 or adding conversions at the boundaries. A wrapper would keep the duplicate name around and hide which semantics are real. The merger does not need any of Line2's unbounded-line features, such as offset, perpendicularThrough or projectPoint. It only uses the segment-bounded methods, which is what the class doc says containsPoint and intersectSegments limit themselves to. I still need to confirm that quantize(float) and areOverlapping exist on Line2 with the same meaning as before, because the corner logic depends on them.

The subtle edge case is round-tripping. Line2 unpacks each endpoint into floats: x from the low 32 bits as float bits, y via PackedPoint.getY. getStartPoint and getEndPoint then repack with PackedPoint.pack. connectPoint compares that repacked value against the vertex's packed coordinate, so pack(unpack(p)) has to reproduce p exactly, or at least within whatever tolerance isEqual allows. Otherwise endpoint matches silently fail and points get duplicated as crossings. Negative zero and the exact bit layout deserve a look. Zero-length edges also matter, because consecutive duplicate vertices can reach the merger. Line2 already guards zero length in offset and pointAtDistance, and intersectSegments and containsPoint need to behave sensibly there too.

Other code moves along with this. PathSimplifier and WrapShapeBuilder are switching from SegmentList2 to ContourSet, and the vertex accessor used for packed coordinates is getX() rather than getPacked(). The merger already reads getVertex(...).getX() everywhere, so that part needs no change here. Any tests or helpers that construct Segment2 directly for the merger will need updating too.

Tests should pin down merger behaviour rather than the type. Two overlapping rectangles must merge to the same vertex list as before. A shared vertex on an edge end must be matched through connectPoint and not added as a new crossing. A cut that lands exactly on a segment's end point must not become a new point. The cut array must still be written when intersectSegments returns false. The corner case where the connectors overlap must still pick the opposite neighbours for the extensions. A direct test that getStartPoint and getEndPoint return the exact packed inputs would catch round-trip drift early.